The store row's price label has to use the shared outline text view in place of the store-only stroke view, so the outline styling lives in one component. Today the outline view takes its stroke width and color only from XML attributes. The row changes the stroke width in code, so the outline view must accept new stroke values at runtime. It also builds against the wrong R class and has to use the app's resources.

OutlineTextView reads strokeColor and strokeWidth from its styled attributes in the constructor and then recycles the array. Nothing can change them afterwards. It also keeps a strokePaint field, which is probably built lazily from those two values when drawing. PigItemView is switching from StrokeTextView to OutlineTextView and calls priceText.setStrokeWidth(6), so that call has to exist here. I'm adding setStrokeWidth and setStrokeColor. Each one assigns the field, nulls strokePaint so the paint is rebuilt with the new value, and calls invalidate(). I would rather drop the cached paint than mutate it in place, because that keeps one code path for building the paint. I still need to confirm that the draw path recreates strokePaint when it is null.

The R import also has to point at com.crazystone.red.coin.cn.R, the same as the other farm and store classes, or the attribute lookups won't resolve. A test should check that after setStrokeWidth(6) the next draw uses a paint with a stroke width of 6, and that changing the color after one draw still takes effect.